Every Robolectric screen test that talks to the fake gateway repeats the same boilerplate. Each declares a GatewayServer field, starts it in a @Before with Merchant.startGateway(), and stops it in an @After. Tests that need a logged-in merchant then pass that field back into Merchant.logIn. The copies are easy to get wrong: a test that forgets the teardown leaves a server running into the next test. I want the gateway's lifecycle handled in one place, so that a test just declares it needs a merchant and gets a running gateway it can log in with and query for sent SMS codes.

Right now LoginActivityTest holds a private GatewayServer. Its setUp starts it with Merchant.startGateway() before building the LoginActivity, and tearDown calls gateway.stop(). Two tests read gateway.lastCode(...) to type the SMS code that was sent, either exactly or with an extra digit appended. SettingActivityTest, OrderNormalFragmentTest, BusinessFlowActivityTest, WriteMoneyActivityTest, ShopManagerFragmentTest and CountCheckActivityTest repeat the same start/stop pair, and all also call Merchant.logIn(gateway, ...). This is lifecycle plumbing copied into every class.

JUnit already has a mechanism for exactly this: a @Rule. I'll turn Merchant into a rule (probably an ExternalResource) that starts the gateway before each test and stops it afterward. It will expose the server as a gateway field and offer an instance logIn(merchantName) that uses its own gateway. Each test class then declares `@Rule public final Merchant merchant = new Merchant();`. The static helpers stay static and are still called as before: Merchant.FRUIT_SHOP, Merchant.STORE and Merchant.waitFor. One ordering question matters. Rules wrap @Before, so the gateway is already running when LoginActivityTest.setUp builds the activity, and when the other setUps call merchant.logIn. Classes that have nothing left in setUp or tearDown drop them completely, along with the unused After, Before and GatewayServer imports. LoginActivityTest keeps @Before for its view lookups and loses only @After.

I still need to check how Merchant.startGateway and the static logIn are currently used elsewhere. Other test files probably call them too and need the same conversion, or the static forms need to stay. The existing tests are the check: the login flow still reads merchant.gateway.lastCode, the wrong-code case still shows "验证码错误或已失效", and every class still gets a fresh gateway per test. A test failing partway must still stop the server, and a rule's after-hook handles that just as @After did.